The animated sheet composable does not build against the rest of the UI code. When it creates its slide offsets for enter and exit, its offset, size and drag callbacks, and its drag-stopped handler, it uses class names and constructor shapes that no longer match the classes the project actually provides. The drag callbacks in particular now expect an edge nested scroll connection as their owner. The sheet should build again and should wire its animations and drag handling to the existing callback classes, so that sliding in and out, measuring and dragging behave as before.

Inside AnimatedSheet each callback is created once inside a replace group and stored through composer.updateRememberedValue when the remembered value is still the empty marker. The enter and exit transitions each build a slide offset with mode 5. The offset, size and drag callbacks are built from the same connection with modes 0, 1 and 2. The drag-stopped handler is built from the connection and null, then cast to ComposeFunction3. The trouble is only in the class names these constructions use. They refer to SlideOffset, ScrollConnectionCallback and DragStopHandler, but the matching classes in the project are ModifierLambdas, OffsetStateAction and FloatAnimationCoroutine. OffsetStateAction's owner is also changing from DragOffsetState to EdgeNestedScrollConnection, which is the connection this file already passes in.

The fix is to point each construction at the existing class and keep the arguments exactly as they are: mode 5 for both slides, modes 0, 1 and 2 for the three connection callbacks, and (connection, null) for the stop handler. I am not adding new wrapper classes here. OffsetStateAction already switches on its mode and takes a connection-typed owner, so a second class would only repeat that dispatch. The casts to Function1 and ComposeFunction3 stay, so both target classes have to fit those shapes. I still need to check that for ModifierLambdas and FloatAnimationCoroutine. OffsetStateAction implements P1.c_2, and I need to confirm that type is usable as a Function1 at these sites.

The remembering has no key, and the comment says the callbacks keep the first connection even if a different one is passed later. Changing that is outside this rename, so I leave it alone. The mode numbers matter because OffsetStateAction picks its behaviour by mode. Its default branch reads a Float delta, adds it to owner.offsetY.h(), passes the sum through Q0.a_2.F with 0, and stores the result back. Which mode ends up in that branch still needs a look.

This probably belongs with the wider renaming that is also touching the voice accessors and milestone fields in VaniScreens, so the whole module should be compiled together. A test should confirm that the sheet builds and composes. It should also check that a drag delta fed to the drag callback changes the connection's offsetY as that default branch describes, and that the enter and exit slides still produce their offsets.